The lists API client no longer fits the shared result and networking code. Its fetch methods still declare a single-parameter `ApiResult<Success>` and read the failure payload from `ErrorResult.value`. The result type now takes two type parameters and carries failures in `error`. `workspaceId` is also nullable, yet it goes straight into the `X-CAMPAIGNS-WORKSPACE` header map passed to `NetworkService`. Every lists call should build against the current result and header contracts, the way `MergeTagsApi` now does. Module-specific error mapping and the existing request paths and headers must keep behaving as before.

Every fetch method in `ListsApi` has the same shape. It builds a path from the base URL, `portalId` and usually `listId`, and puts `workspaceId` into an `X-CAMPAIGNS-WORKSPACE` header. It calls `networkService.getV2` with a response serializer. On `SuccessResult` it rewraps `result.value`, and on `ErrorResult` it passes `result.value` through `getModuleSpecificError`. The methods are `fetchLists`, `fetchConsentDetails`, `fetchListDetail`, the two associated-item calls and the stats and growth calls. Each declares `ApiResult<Success>` as its return type.

That no longer matches `result.ApiResult`. The result type now has two type parameters, and its failure case exposes `error` rather than `value`, as `NetworkService.get` (`ApiResult<T, AppError>`) and the repository's `onResult(ErrorResult(result.error))` show. The header map is a second mismatch. With `workspaceId: String?`, `mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId)` is a `Map<String, String?>`. `NetworkService` takes `headers: Map<String, String>`, so that map is rejected.

For the header, I could filter out a null value so the map types line up. I'd rather make `workspaceId` a non-null `String` on every method. A lists request without a workspace header is not a meaningful request, and silently dropping the header would send calls without the workspace. Making it non-null moves the obligation to the callers. `MergeTagsApi.getMergeTags` is being moved to `workspaceId: String` in the same way, so the two stay consistent. `portalId` and `listId` stay nullable; their existing comments about a null rendering as "null" in the path still describe what the code does.

For the return type, I could spell out concrete parameters such as a success payload and `Error`. But each method returns a different response model, and the repository already consumes `ApiResult<*, *>` and casts `result.value` to `Success<GetListsResponse>`. So I'll declare `ApiResult<*, *>`, matching what `MergeTagsApi` returns. In the error branch I read `result.error` and cast it `as Error` before handing it to `getModuleSpecificError`, which expects the module's `com.zoho.ma.data.base.Error`. The success branch keeps rewrapping `result.value` unchanged.

The cast is the edge case to watch. If `getV2` can put anything into its failure slot that is not an `Error` subtype, the cast will throw instead of mapping. `getV2` probably normalises token failures to `GeneralError`, per the comment in `NetworkService`. I still need to check that every failure path in `getV2`, including timeouts, decode failures and cancellation, yields an `Error`. If any path yields a plain `AppError`, the cast needs rethinking. Callers also need a look. `ListsRepository.getLists` already takes `portalId` and a non-null `workspaceId` and uses the new parameter names. Any other callers of these methods that pass a nullable workspace will have to resolve it first.

Tests should cover both branches for at least one representative method. The success case should check that the value from `getV2` comes back unchanged inside `SuccessResult`. The failure case should check that an `Error` from `getV2` comes back as an `ErrorResult` holding whatever `getModuleSpecificError` produces. A further test should check that the `X-CAMPAIGNS-WORKSPACE` header carries the given `workspaceId`. For `fetchLists`, the `fromIndex`, `limit`, `sort`, `order`, `folderId` and `searchString` query parameters should reach the network call.